When a title bar with top-left anchored columns is placed anywhere other than x = 0, the column text is drawn at the wrong horizontal position and the last column wraps to the wrong width. Left-anchored titles should sit inside the bar and wrap correctly wherever the bar is placed.

In the TOP_LEFT branch, the wrap width for each column comes from the gap between consecutive space_X entries. For the last column it is this.x + this.w - space_X[i]. Each wrapped line is then drawn at space_X[i] with no offset. This mixes coordinate spaces. The inter-column widths and the draw position treat space_X as relative to the bar, but the last column's width adds this.x, so it behaves as if space_X were absolute. The result is that once x is nonzero the text draws as though the bar sat at the origin, and the last column gets x pixels of extra width.

I'll treat space_X as offsets from the bar's left edge, which the inter-column subtraction already assumes. The last column's width becomes this.w - space_X[i], and each line draws at this.x + space_X[i]. The vertical stacking by Defaults.sfh * j stays as is. The other anchor branch probably needs its own look for the same mistake.

A test should place the bar at a nonzero x and check two things: the draw positions are shifted by x, and the last column wraps to w minus its offset.